The codebase has many separate `Provider` interfaces, each in a different package, that all do the same lazy-get job. `ServiceLocator` registration and other callers have to line up with whichever one a module happens to import. We want one shared supplier type used everywhere so these pieces fit together without mismatches.

`UserModuleInit` registers `FollowCallbacks` and `ShareActionHandler` with `ServiceLocator`. Each is wrapped as `Suppliers.c(Suppliers.a(...))` around an anonymous `app.base.function.Provider` whose `get()` returns `UserInfoCtrl.getImpl()` or a new `BlacklistAdapter`. `ServiceLocator.register` is switching to take the guava-utils `Supplier`, and `Suppliers` already lives in that package. It makes sense for the anonymous classes to implement that same interface instead of a separate `Provider`. So I change the import and both anonymous class types and leave the `get()` bodies alone. I keep the anonymous classes rather than converting to lambdas, so the change stays a pure type swap.

The same swap has to happen in the other init modules (pay, login), `ProcessChecks`, the campaign presenter, the audio room pieces and the executor supplier. Probably more callers remain, and I still need to check them. A test should confirm that `ServiceLocator` still resolves `FollowCallbacks` and `ShareActionHandler` to the same objects as before.